Leaderboard calls in NativeUtil go through an unclear internal class, com.google.android.gms.games.c.j, for both score submission and the leaderboard intent. They should use the public Games.Leaderboards entry points, so the code is readable and stays tied to the documented Play Games API.

Right now the submit path converts the float to an int by multiplying by 1000 and casting, which truncates. It then calls an overloaded static a(...) on com.google.android.gms.games.c.j with the client, key and score. The show path calls another a(...) overload to get an intent and starts it with REQUEST_LEADERBOARD. The overloads are told apart only by their arguments, and the package path is unclear. I'll call Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent instead, and leave the truncation and the showLeaderboard(key) follow-up alone.

The test that imports j and calls j.scoresForTest() has to move to the leaderboard package's Leaderboards, probably through a test double there. Any other code still referring to c.j needs a look. The test should still pin down that submitScore("lb_classic", 12.3456) records "lb_classic=12345". It should also check that the last started intent has the SHOW_LEADERBOARD action and a leaderboard_id extra of "lb_classic".